The remote key tables for the D55, D53, D31 and D31 Android models mark every ordinary key, such as SAT, INFO, IPTV, FAV and RECALL, with a bare 0 as its key type. Special keys use named KeyType constants. A reader has to guess that 0 means "no special handling" and cannot search for where that case is used. Every key's type should be stated by name, so the tables read the same way throughout. The value each key carries, and so how each key behaves, must not change.

In KeyCodeD55, the method that builds the key list adds one BaseRemoteKey per button. Each entry takes a display name, a key code constant and a type. The colour and transport keys already get named types: EPG is KEY_TYPE_GREEN, SUB is KEY_TYPE_YELLOW, TXT is KEY_TYPE_BLUE, and PLAY, PAUSE, STOP, PREVIOUS, NEXT and RECORD get their matching constants. The "ADUIO" entry gets KEY_TYPE_BLE_AUDIO. SAT, INFO, IPTV, APP, TV/RADIO, ZOOM, DLNA, SLEEP, TTX/CC, TIMESHIFT, USB, FAV and RECALL get a literal 0. The same split shows up in KeyCodeD53, KeyCodeD31 and KeyCodeD31Android.

The problem is readability and consistency, not behaviour. The comments next to these lists treat types as small integers: BLUE is 4, types 7 to 13 run from PLAY/PAUSE to RECORD, MOUSE is 14 and BLE_AUDIO is 15. The third argument is therefore a plain int, and 0 is the value for a key with no special role. Nothing in these classes names that value, so anyone who searches for the plain-key case by name finds nothing. A careless edit could also swap 0 for a neighbouring number without anyone noticing.

My approach is to use a named KeyType constant for the plain case, KEY_TYPE_DEFAULT, and use it everywhere a literal 0 is passed today. That constant has to equal 0. Any code that compares a key's type against 0, or switches over the KeyType values, will then see exactly what it sees now. I need to check KeyType and its callers to confirm the constant is 0 and that nothing depends on the literal in a way the name would hide. One other option is a second BaseRemoteKey constructor that leaves the type out and fills in the default. That would make these tables shorter, but it would hide the type for ordinary keys, and the aim is to state it by name. Changing the constructor parameter to an enum is another option, but it would touch every caller and every place the int is read, which is far larger than this task.

I am deliberately changing only the type argument. The key order, display names and key code constants stay as they are in this change. That includes the odd "ADUIO" label, the unclear lowercase k in D55_kEY_SLEEP and D55_kEY_USB, and the D53 TTX/CC entry that sends D53_KEY_BLUE. Those are separate matters and are not part of this task. Entries that already carry a named type keep it. In KeyCodeD55 this leaves no bare 0 in the list.

The sibling classes need the same treatment in this pass so the tables stay consistent. KeyCodeD53, KeyCodeD31 and KeyCodeD31Android each have their own block of plain keys on 0. Other BaseKeyCode subclasses probably follow the same pattern, so I should search the project for BaseRemoteKey constructions whose last argument is 0 and convert all of them together. I also need to check whether any other code builds BaseRemoteKey objects with a literal 0.

A test should build the key list for each model and check it entry by entry against a recorded snapshot of name, code and type. Every formerly plain key must have type 0, and every specially typed key must keep its number. A separate assertion that KeyType.KEY_TYPE_DEFAULT equals 0 will catch anyone who later renumbers it.